When a permission request is interrupted, for example because the system dialog is dismissed or the activity is recreated, the permission result callback gets empty result arrays. The app then crashes with an out-of-bounds error. An interrupted request for camera, phone call or storage permission should be handled like a refusal: the refusal notice shows, and for the camera the screen closes.

In onRequestPermissionsResult, all three branches read grantResults[0] without checking the array's length. These are CAMERA_REQUEST_CODE, PERMISSIONS_REQUEST_CALL_PHONE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE. Android can deliver empty permissions and grantResults arrays when the user interaction is cancelled, and then that index access throws. The fix is a length guard in each branch. For camera and call, the granted path runs only when the array is non-empty and the first entry is PERMISSION_GRANTED. For storage, which only reacts to a refusal, an empty array counts as not granted, so the notice shows. That way an interrupted request behaves like a refusal, and the camera branch still calls finish().

I could return early whenever grantResults is empty. But that would silently skip the notice and leave the camera screen open, which is not what a refusal does. A per-branch guard keeps the existing outcomes. Tests should deliver empty arrays for each request code and check for no crash, the toast, and finish() on the camera path. They should also check that the granted paths still call doPhoto() and callPhone().